The members of the shared `AppColors` palette use PascalCase names, such as `Accent`, `Surface` and `TextPrimary`, as if they were types or compile-time constants. They are ordinary colour values, so every screen that reads them breaks the usual Kotlin naming style and draws style warnings. I want the palette and every caller, including the Telralor screen, the rewards list, settings and the category filter, to use lowerCamelCase names instead. This should make the UI code read consistently. Nothing the user sees should change: the same colours go in the same places.

In this class, the bottom navigation items take their selected and unselected icon and text colours from `AppColors.Accent` and `AppColors.Muted`, and their indicator colour from `AppColors.Primary`. The back button sits on `AppColors.IconBackground`. The day header text uses `TextPrimary` and `Highlight`. The next-prayer card is filled with `Surface`, and its border switches between `Highlight` and `Outline` depending on `isUrgent`. The Telralor tracking block colours its labels, its progress bar over `juzCompletes.intValue / 30f`, and its advance and reset buttons from the same palette. Every one of these references uses a capitalised member name.

The cause is how the palette members are named, not how they are used. `Color` values are probably declared as plain `val`s, because they can't be `const`. The Kotlin convention reserves screaming or Pascal-style names for constants and types, so these read wrongly and set off style checks in every file that touches them. The fix is to rename the members in the `AppColors` declaration itself to `accent`, `primary`, `muted`, `iconBackground`, `textPrimary`, `highlight`, `surface`, `outline` and so on, and then update every caller.

I could keep the old names and suppress the naming check. I could also add lowercase aliases next to the old members and deprecate the capitalised ones. Suppressing the check leaves the inconsistency in place. Aliases would mean two names for each colour during a transition that has no external consumers to protect, since this is an app's own palette. A straight rename is smaller and leaves one obvious spelling. The compiler finds every stale reference, so nothing can be missed quietly.

The rename is purely lexical, so the behaviour has to stay identical. The `isUrgent` choice between highlight and outline stays the same, and so does the track colour of the progress indicator. The `Button` colours for advance, which uses primary, and reset, which uses surface, stay put too. I should keep the mapping one-to-one: `Surface` must become `surface` and not collapse into `surfaceVariant` or `surfaceMuted`, which are separate members used elsewhere. Derived values such as `textSecondary.copy(alpha = 0.6f)` in the rewards list keep their modifier, and only the receiver name changes. A comment in that file still says the locked Arabic title uses "TextSecondary". I should probably update that wording so it matches the new member name, even though the compiler won't flag it.

Beyond this file, the same rename touches the rewards content lambda, the settings content (the Adhan reciter row, the selection tiles with `selectedSurface` and `border`, and the `surfaceVariant` card), `CategoryFilterRow` with `background`, `onPrimary` and `onSurface`, and `FeatureCard`. Other screens probably reference the palette as well. I'll rely on a full build, not a text search, to catch them, and I still need to check any previews or tests that name the old members. Hard-coded colours such as the `Color(0xFF7F1D1D)` pending state in settings aren't palette members, so they stay as they are.

For verification, a successful compile across all modules is the main guarantee that no old name survives. If the project has screenshot or Compose UI tests, they should show pixel-identical output for the navigation bar, the Telralor card in both urgent and non-urgent states, and the rewards rows in completed and locked states. That would pin down that the rename swapped no colours.